The courier app's list screens each hard-code a page size of 15 when querying `queryCourierSendFastgood`. Examples are the door-take, grab, self-sent and finished lists. Changing the page size means editing every screen by hand, and they can drift apart. All list queries should take their page size from one shared setting.

In `DueInExpFragment`, the `door_take` query builds its params map with `page_size` set to the literal `String.valueOf(15)`. It also sends `page_num` from `this.pageNum`. The same literal is repeated in the other fragments and activities that page through courier lists. Those are `ToBegetFragment`, `HavegetFragment`, `MakeupActivity`, `Open4getActivity`, `DueInExpActivity`, `ToBegetActivity`, `Open4getFragment` and `MyExpHisFragment`. A per-screen field would still scatter the value, so I'll read it from a `PAGE_SIZE` constant on the shared `ConfingInfo` utility class in the `util` package. The class name's spelling is unclear, but it's what the screens import.

Each screen needs the import and the replaced argument, and `page_num` handling stays as it is. Several screens have comments saying the page size is fixed at 15. Those comments still need a look so they don't go stale if the constant changes. Whether any callback compares the result count against 15 to detect the last page also still needs a look. A test should check that every list request sends `page_size` equal to the shared constant.